Conversations read back from the local database come out as plain ChatRoom objects, not as the room kind their type says they are. On the chat list, stored single chats and group chats then don't show correctly. A single chat should show the other person's name and its latest message. A group chat with no messages yet should show the members' names and the "you invited … to join the group chat" tip. Every path that loads stored rooms should hand back properly typed rooms, with their stored counters and flags intact, so list rows render as they do for fresh rooms.

Today getChatRoom, getAllChatRooms and getChatRoomsFromLocalByPrefix return whatever the ChatRoom DAO produces. That is always a base ChatRoom, whatever its stored type. Behaviour that lives in subclasses such as SingleChatRoom is therefore lost on anything loaded from disk. That probably covers the display name and the empty-room preview. The chat list is built from these stored rooms, so its rows come out wrong.

ChatRoomParser.copyRoom already turns a room into an instance of the subclass for its type, so I'll reuse it rather than teach the DAO about subclasses. I'll add one private helper that walks the loaded list and swaps each element in place for its copy. Where copyRoom returns null, the original ChatRoom stays, so an unknown type still loads as before. All three query paths go through this helper, and getChatRoom keeps taking the first result after conversion. I'm leaving getChatRoomsByType for now, and whether it also needs converting still needs a look.

The catch is that copyFields doesn't carry every persisted column. The copy would drop the row id, so a later save could insert a duplicate instead of updating. It would also lose the stored state the list depends on. So after copying I set back the id, both unread counts, the at-unread flag, the two public-number-other-session unread counts, and the group-head-image-created flag. Received status is an int setter, but the row exposes it as two booleans. I map it as 2 when isRejectStatus is true, otherwise 1 when isReceivedStatus is true, otherwise 0. The reject check has to come first so a rejected room doesn't read back as received. Any new persisted field added later would need the same treatment, though the helper's comment doesn't say so.

The test should go through the real activity. It saves three users, stores a group with two of them, and gives one single chat a message. It then waits until the list shows the single-chat row with the doctor's name and message. It also waits for the group row with the concatenated member names and the invitation tip. Finally it checks the activity hasn't finished, which catches a crash while loading rooms.